The reflection constants used across the agent are being renamed. The web service reflector still passes the old `DECLARED` flag when it reflectively reads and writes member fields. It should follow the new naming so the module keeps building and web service member access keeps working.

Right now both reflective helpers in `WebServiceReflector` call `ReflectionUtil.invokeMethod(memberFields, strings[1], ReflectionFlags.DECLARED, ...)`. One passes `noArgs` and casts the result to `String`. The other passes `oneArg` and returns the raw result. A `ReflectionException` is caught, with debug logging when that is enabled. Elsewhere, `WebServiceInvocationInfo` is moving from `ReflectionFlags.SINGLE_PARAM_TYPES` to `ReflectionFlags.STRING_PARAM`. That is part of a wider renaming pass over the agent, which also touches `ErrorFactory`, `ProxyRequestHandler` and the JMS transaction service methods. So `DECLARED` is probably going away too. The simplest consistent move is to point both calls at `STRING_PARAM` and leave the surrounding control flow alone.

I keep it to a constant swap rather than reworking how `invokeMethod` picks methods, because this pass is about naming, not behaviour. I still need to check what `STRING_PARAM` actually holds. Both the no-arg and one-arg calls pass the same flag, so it must resolve the right method in each case and not silently change lookup. A test should cover both paths: the getter returns the member's string, the setter call goes through, and a failed lookup still returns null rather than throwing.